ServerMessage's oneof accessors for reference data, market data, ICE block, trade execution and update data each fetch their message type's default instance under a different, unclear method name. The same goes for one of the builder factories. Sibling messages such as MarketDataOnDemandResponse and the IceBlockPermissions request and response share the same mismatch. The goal is for every getter and merge path to use the standard protobuf-lite names, getDefaultInstance and newBuilder, across these message classes. This keeps the generated message code consistent and easy to follow, and makes the "unset oneof" identity check compare against the one canonical default.

Each oneof field in ServerMessage follows the same pattern. The getter returns the cast content_ when contentCase_ matches the field number (2, 3, 23, 24 or 25). Otherwise it returns the message type's default instance. The merge method first checks the value for null with getClass(). It then replaces content_ outright if the case differs or content_ is identical to the default instance. If not, it builds a merged message from the existing content and the new value, and finally sets contentCase_. Today the default instance is fetched through a mix of names: ReferenceDataNotification.getDefaultInstanceValue, MarketDataNotification.getDefault, IceBlockResponse.getDefaultInstance2, TradeExecutionResponse.getDefaultInstanceCopy and UpdateDataEvent.getSharedDefaultInstance. mergeTradeExecution also builds through TradeExecutionResponse.newBuilderFrom instead of newBuilder.

The trouble is inconsistency rather than any one wrong branch. Each message type exposes its default under a name that differs from the conventional protobuf-lite accessor. The same drift appears in the sibling messages. MarketDataOnDemandResponse and the IceBlockPermissions request and response call defaultInstance, getSharedInstance, getDefaultInstanceAlias, getDefaultInstanceRef and getSharedDefaultInstance. The merge short-circuit relies on reference identity with "the" default. If any of these oddly named accessors were not the same singleton, the getter and the merge check would disagree. I should confirm what each one returns, but the names alone make the code hard to trust. A name like getDefaultInstanceCopy suggests a different object.

I want every call site to use getDefaultInstance for the default and newBuilder(prototype) for the merge builder. These are the names callers of protobuf-lite messages expect. I could keep the per-class aliases and make each delegate to a common method, or leave ServerMessage alone and only rename inside the message classes. Both would leave call sites that still read differently from each other. Switching the call sites themselves makes every getter and merge method look alike. The identity comparison then visibly uses the same accessor as the getter's fallback.

This touches more than ServerMessage. Each referenced message class has to offer getDefaultInstance, and, for TradeExecutionResponse, a newBuilder that takes a prototype. That work spans the other message files where the same renames happen. If any of the old accessor names has other callers elsewhere in the project, those callers need a look before the old names can go away. mergeMarketData still builds through MarketDataNotification.newBuilderFrom, and IceBlockOboAccountDetailsRequest has the same pattern in the permissions request. Those call sites and the methods behind them still need a look.

The behaviour I need to keep is the three-way logic in each merge method. A value arriving when the case is different is stored by reference. A value arriving while content_ is the default is also stored by reference. A value arriving while real content is present is merged field by field, and the result comes from buildPartial. The contentCase_ assignment must still follow every branch, and the getClass() null check stays first.

A test should pin down the getter side first. For each of the five fields, reading it while another case is set must return an object identical to that type's getDefaultInstance(). For the merge side, merging into an unset field must store the passed value by reference and set contentCase_ to the right number. Merging a second value must combine fields from both messages. Exercising mergeTradeExecution specifically covers the builder change as well as the default check.